The user view model exposes the "my following" list as an untyped LiveData, and when loading that list fails the error lands in the shared generic result channel. Screens therefore have to cast the list, and they cannot tell a following-list failure apart from other results. The user pages also need observable state for fans lists, another user's fans and following lists, follow and unfollow results, and profile info, each with a concrete type. Some screens use different names for the same state. What is wanted is one typed place per piece of state, with failures delivered separately, so the pages compile cleanly and observe the right data.

Right now `loadFollowingList` calls `myFollowList` with `BaseRepository.buildCommonParams()`, the token, `pageNum` and a page size of 30. It wraps the call in an `ApiCallback` tagged `GET_FOLLOWING_LIST`. On success the callback fills `followingList`, a raw `MutableLiveData`. On failure it fills `this.resultLiveData`, which is shared. The raw type makes observers cast blindly. Routing failures into `resultLiveData` mixes them with everything else that channel carries.

I'll replace `followingList` with `followingListLiveData` typed as `MyFollowListResponse`, and I'll give failures a dedicated `failureLiveData` of `BaseFailed`. I'll also add typed fields for fans (`MyFollowListResponse`), another user's fans and following (`OtherFollowListResponse`), follow and unfollow results (`BaseResponse`), and user info (`UserInfoResponse`). The response classes now live under `model.user`, which matches the import other code already uses for `UserInfoResponse`. Pages and repositories refer to some of this state by other names, such as `failedLiveData`, `followLiveData`, `unfollowLiveData` and `errorData`. I could keep separate objects for those, but writer and observer would then drift apart. Instead each alias is a final field assigned to the same instance: `failedLiveData` to `failureLiveData`, `followLiveData` to `followResultLiveData`, `unfollowLiveData` to `unfollowResultLiveData`, and `errorData` to `resultLiveData`. Whichever name a caller writes to, an observer of the other name sees the value. The repository's `followUser` and `unfollowUser` now take untyped `MutableLiveData`, so passing these typed fields works.

There are edge cases. Because the aliases are identical objects, a screen that observes both names on one lifecycle gets each emission twice. I need to check that no page does that. Following-list failures will no longer reach `resultLiveData`. Any observer that switched on `GET_FOLLOWING_LIST` there has to move to `failureLiveData` or it will silently miss errors. `errorData` is raw, like `resultLiveData`, so it stays untyped. The older fields `followUserResult`, `unfollowResult` and `userInfoResult` remain for now, and I should probably check who still writes them.

Several other things have to change. Every reference to the old `followingList` has to be renamed, and the pages listing follows need to observe the typed field. Other files in the project are also moving to renamed members, for example `buildCommonParams` in place of `getCommonRequestParam`. Those need to compile together with this class.

A test should check a few things. A successful `loadFollowingList` should post a `MyFollowListResponse` to `followingListLiveData`, with the request using the given `pageNum` and 30. A failure should post a `BaseFailed` tagged `GET_FOLLOWING_LIST` to `failureLiveData` and leave `resultLiveData` untouched. Each alias pair should be the same instance.